OFS input is being moved to validate field values against their check files, lookup tables and option lists. Once that happens, the CALEND.PARAMETER test's 7000 category and RSVCHG charge will be rejected, because neither refers to a real record in the company's data. The test needs those referenced records in place, so it keeps proving the company-of-mnemonic id rule rather than failing on the new checks.

The test sets up a company and submits CALEND.PARAMETER with RSRV.ACCT.CATEG=7000 and RSRV.ACCT.CHARGE=RSVCHG. It then expects the id to come back as the company and 7000 to be stored in the unauthorised record. Until now nothing stood behind those values. With check files enforced, the category must exist in F.CATEGORY and the charge must exist in F.AA.PROPERTY. The hook fields check against EB.API, so H1 and H2 need records in F.EB.API too. That covers the later part of the test that says the hooks belong to SYSTEM only.

I'll seed those records with RunSupport.record, not weaken the validation. The checks are the behaviour I want, and the test should keep asserting the id rule and the stored category. The same seeding probably has to happen across other parameter tests with checked fields, such as the DISCLOSURE, FATCA, FDIC and DW export tests. The hook assertions further down the test still need a look to confirm they use exactly H1 and H2.